The choose-viewer screen's data observer no longer fits the rest of the app. LobbyActivity now lives in the newer app_new lobby package. The observer also uses a nullable onChanged signature and the fragment's lifecycleActivity property. Both have stopped matching the updated lifecycle and fragment APIs. Bring the observer in line so it compiles again and behaves exactly as before on the DONE and EXPIRED paths.

Right now ChooseViewerDataObserver does three things that no longer line up. It imports LobbyActivity from the old ui.activities package. It overrides onChanged(it: ApiData?) with a nullable parameter. It uses fragment.lifecycleActivity both to check whether the host is a LobbyActivity and to call setResult(Activity.RESULT_OK) before finish(). The sibling observers and fragments are being moved the same way: LoginResultObserver and AccountObserver get non-null onChanged parameters, PinCodeCallBack and ChooseViewerFragment switch to fragment.activity, and EditViewerFragment imports the new lobby path. That points to a lifecycle library where Observer.onChanged takes a non-null value, plus a relocated LobbyActivity. So I change the signature to ApiData, swap lifecycleActivity for the standard activity property, and repoint the import to app_new.ui.activity.lobby.

I am keeping the existing "it!!" dereference for now. With a non-null parameter it is redundant but harmless, and removing it is cosmetic. The expiry branch has to keep its behaviour. It shows the toast, sets RESULT_OK and finishes only when the host is a LobbyActivity, and it always returns before the error view appears. With the new import, that "is" check now targets the new class. If any screen still hosts this fragment through the old LobbyActivity, it would silently skip finishing, so that needs a look. A test should check that an EXPIRED status inside the new LobbyActivity finishes with RESULT_OK, and that EXPIRED outside it just returns.